The user-info callback for the learning screen, like the login, register and wrong-question callbacks, overrides methods with opaque one-letter names (a and c) and reads the payload through response.e(). It is unclear which method handles success and which handles errors. The callbacks should use descriptive names for the success and error hooks and for getting the response body. Their behaviour should not change.

Right now LearnNewUserInfoCallback extends ProgressCallback<UserData>. It overrides a(Response) as the success path, which calls super.a first, and c(Response) as the error path. Both read the payload through response.e(). On success with code 0, it stores userInfo before setting tvJob. Any other code toasts getMsg, and only a null message falls back to data_error, so an empty message is still toasted. On error, a message that is null or empty falls back to net_error. This rename is not local. The method names come from ProgressCallback and Response, so the base class and Response probably have to expose onSuccess, onError and body() first. Every subclass then has to move together, or @Override fails to compile. That includes the sibling callbacks for login, register and wrong questions.

I am renaming in place rather than adding wrapper aliases, because two names for the same hook would only keep the confusion alive. A test should confirm three things. The null and empty message fallbacks stay distinct between the two paths. super.onSuccess is still called first. The existing null check on response is kept, even though it runs after body() has already been called on response, so the new names do not change that ordering.